Text fields in the option dialogs drop input that arrives as one key event carrying a whole string, such as pasted or injected text. Only single key presses register, so a user can't enter a value that way. Such text should be appended to the field's current value. The tests that rely on the device decoding AAC should also share one setup instead of each repeating it.

The key handler in `OptionDialogsKt` reads the `KeyEvent` and reacts to key codes such as `KEYCODE_DEL`. An `ACTION_MULTIPLE` event that carries a character string has no useful key code, so its text never reaches `value`. I plan to check for `ACTION_MULTIPLE` with non-null `getCharacters()` first. In that case I append the characters to the current text and consume the event. When `getCharacters()` is null, the event still falls through to the existing handling, so delete and normal keys behave as before. A test should send a multi-character event and check that the field ends up as the old text plus those characters. It should also check that delete still trims one character.

`LiveOptionsTest` registers a fake `c2.android.aac.decoder` with `ShadowMediaCodecList` and `MediaCodecInfoBuilder` inline. Any new test that drives the player through the dialogs probably needs the same decoder. So I'll move that setup into a shared helper on `Launcher.Device` and call it here, which drops the shadow and `MediaFormat` imports. `MediaCodecUtil.clearDecoderInfoCache()` stays in the test right after the call. I still need to confirm the helper registers the same audio format, so the stream's audio track is still listed.